Several control classes in the form-building code use placeholder local names such as view1, value4, bean3, ltryr, obj and checkBox. Some of them say nothing about what they hold, and some say the wrong thing, like a RatingBar called checkBox or an OK button called declineButton. Readers have to trace each variable back to learn its role. These locals should get names that match what they are, with no change in behaviour.

In TextBoxControl, the view that comes from findViewById(R.id.horizontal_line_view) is held in a local called view1. That name sits right next to the inflated view, which makes it easy to mix up the two. The local only ever gets a background colour: getCntlBgStrokeColor() when MainActivity.pb is non-null, and getControlBackgroundStorkeColor() from the shared prefs otherwise. So it is the divider line. I'll rename it horizontalDivider, and rename the same local the same way in UpdateButtonControl so the two read alike. The other controls need the same treatment: the RatingBar, the OK button, the spinner's parent-XML locals, the gallery layout, and the tag value read in ImageControl.

This is a pure rename of method-local variables, plus one parameter name in HtmlViewControl. No field, signature type, or public API changes, so callers are unaffected. The misspelled getter getControlBackgroundStorkeColor stays as it is, because it is called from elsewhere and renaming it is outside this scope. I won't touch formatting or logic either, including the odd double assignment in SpinnerControl. Tests don't need new assertions; the existing behaviour should compile and render identically, so a build plus a smoke check of the forms is enough.